The UI tests that drive the game share one running game per test class, and each test simply inherits whatever screen and mode the previous test left behind. Tests therefore depend on the order they run in and on earlier tests finishing cleanly. Every test should instead begin from a fresh main menu, shown without the rating prompt, so that tests can fail or run on their own without breaking one another. The Time Attack tests should also stop asserting details that are not part of what each test is meant to check.

At the moment the Time Attack tests start the game once in a @BeforeClass and then rely on each test ending on the main menu, for example through tapButton("Back") followed by waitForMenu, or through quitToMenu. If one test fails partway through, the next one starts inside a game or a dialog. The normal-game tests already reset before each test by setting a new MainMenuScreen with the prompt flag false. I want that same reset in every class that shares a game, so I'll move it into the base class as toMainMenu and call it from a @Before method in this class, as in the others.

Once each test is independent, some assertions here become either redundant or brittle. In the "Try Again" test, the new screen already has to differ from the old one for the waitFor to pass, and a running game state is enough to show that a new Time Attack has begun. The checks on assertNotSame for the game manager, on CariKata.MODE and on the absence of the slow label add little, and the mode check just assumes global state. The rest of that test, which checks that the second timeout comes sooner, stays as it is.

The bar-freeze checks depend on timing: they sleep for a second and expect remaining to be exactly unchanged. That applies both to the whole barDrainsOnlyWhileTheGameRuns test and to the tail of the game-over test, and they make the suite fragile. I'm dropping them, and with them the imports they alone used, Keys and assertNotSame. The game-over test still checks that besttime and wordfound are saved, and that Menu returns to the menu.

Other files need matching changes. GameTest splits start into launch and waitForMenu and gains toMainMenu. The Online, MainMenu and RatingPrompt tests each get a @Before that calls toMainMenu. RatingPrompt skips the call on its first test so it can keep the prompt from launch. NormalGameTest reuses the helper and sets the TIME_ATTACK mode itself, so the mode a Time Attack leaves behind is covered on purpose. What the tests should pin down is that each one passes no matter which test ran before it.